In the driver radio-list adapter, the rule for whether a row is checked is written out twice in onBindViewHolder: once to pick the icon and once to remember the checked image view. The two copies could drift apart and make the checkmark disagree with what is tracked. It should be stated once, with no change in behaviour.

Today onBindViewHolder tests "th_checkImg != null && position == selectCheckInt" twice. The first test picks checktrue or radio_false for holder.checkImg. The second stores holder.checkImg in th_checkImg. Both copies are identical now, but anyone who edits one and forgets the other would get a row that shows as checked while a different view is tracked, or the reverse. I'll compute a local boolean, checked, once and use it for both the icon and the assignment. That keeps the meaning exactly the same. It also matches the cleanup in the two date-parsing activities, where the formatted string is built once and then reused for the TextView.

A subtle point: the check reads th_checkImg before that field is reassigned, and the original did the same, so nothing changes there. When th_checkImg is null, no row is checked. That includes position equal to selectCheckInt. The click listener is left as it is.

A test should bind several positions, with th_checkImg both null and non-null. It should confirm that only the row at selectCheckInt, and only when th_checkImg is non-null, gets checktrue and becomes the tracked view.